In BleUuids the arrays writeUuids and notifyUuids have each other's names. The UUIDs in "writeUuids" are the ones the app subscribes to for notifications, and those in "notifyUuids" are the ones it writes to. This misleads anyone who reads or adds entries. The names should match how each list is used, and behaviour must not change.

Today BleConnectionManager takes any characteristic found in writeUuids, stores it as app.notifyCharacteristic and enables notifications on it. Any characteristic found in notifyUuids becomes app.writeCharacteristic. The comment there has to explain this crossover, and the ToiletLink test shadow keeps it going: TO_APP comes from writeUuids and FROM_APP from notifyUuids. I plan to swap the two array names and leave the UUID contents and their order alone. I could instead swap the contents under the existing names, but that gives the same result with a larger, noisier edit. The "same length and order" Javadoc now needs to refer to notifyUuids.

Every reference has to change together. That means the two branches in BleConnectionManager, its comment, and the TO_APP/FROM_APP constants in ToiletLink. I should search the project for any other uses of either array. The test should pin down that index 1 still maps the FFF1 UUID to the notify characteristic and the FFF2 UUID to the write characteristic.